The Robolectric tests log a member in through several different MemberSession helpers. These live in different packages, and each has its own signature and conventions. We want a single shared session helper that every activity test uses the same way. That cuts the duplication and makes new member-backed tests easy to write.

The withdrawal test imports MemberSession from the charge package and builds it with new MemberSession(server.store). Other tests use other variants. Some call a static MemberSession.login(server, amount) that returns a Store.Member. The settings tests pull pause, started and tap from a setting-package MemberSession. UsableBrandActivityTest calls userPause(). So there are probably several near-duplicate helpers, each with a slightly different API. I want one MemberSession in the app's root test package. It should offer a static login(store) that returns the session, a charge method that chains, a public member field, and static pause, tap, started and texts helpers.

For this test, that means switching the import to the shared class. It also means replacing the constructor with MemberSession.login(server.store). The existing MemberSession.pause() call keeps working, as long as the shared class exposes pause statically. The old package-local copies need deleting once all callers move. What the test checks about the withdrawal account stays as it is.